Calling toEmpty on TbRptBatchInfo clears every data field but keeps rowid. A reset object therefore still has toUpdateSQL build its WHERE clause from the old ROWID instead of from MEM_ID, RPT_ID and LANGUAGE, which can update the wrong row. toEmpty should give a truly blank object, including rowid.

Right now toEmpty in TbRptBatchInfo sets the column fields, up to sAprvUserid, sAprvDate and sAprvTime, to empty strings, and its Javadoc says rowid is left as it was. toUpdateSQL prefers a non-empty rowid over the key columns. So an object that was fetched with a rowid, then emptied and filled again, still targets the old row. The fix is to set rowid to "" in toEmpty. That matches the empty-string convention the field already uses, and StringUtil.isEmpty then sends toUpdateSQL back to the MEM_ID/RPT_ID/LANGUAGE keys. I leave clone as it is, since it already never copies rowid.

The same fix goes into the other Info classes that have the same toEmpty gap. In this class I also reword the Javadoc and the toUpdateSQL comment so they no longer say toEmpty keeps rowid. A test should set a rowid, call toEmpty, set the keys, and check that toUpdateSQL uses the key columns and no ROWID condition.